The payment handling in this activity is hard to read because of names like `pp`, `j` and `_val`. They say nothing about what the values hold: the table of billing codes, the purchase index taken from the message, and the show/hide switch for the loading dialog. I want these names to say what they mean so the purchase path can be reviewed safely. Behaviour must stay exactly the same.

Today the class keeps its per-item billing codes in a private static array called `pp`. In the PAY_BUY case it reads `msg.arg1` into a local `j`, and uses `j` both for the special case at index 5 and to look up the code handed to `GameInterface.doBilling`. The `loading` helper takes an int `_val`, where 1 means show the dialog. None of these names carries its meaning, so a reader has to trace the usage to learn what they hold. I'm renaming them to `billingCodes`, `index` and `show`.

I considered changing `show` to a boolean, or replacing the array with a map or enum. Either would mean changing the callers and the message plumbing, which turns a pure rename into a behavioural change, so I keep the types and values as they are. `pp` and `loading` are private, so every reference should be inside this class, though I'll still search for stray uses. Every comparison stays the same: `index == 5` and `index < 5`. The same element of the array is passed for each index, and the dialog still shows only when the argument is 1.

The sibling payment classes are getting the same kind of cleanup: `konkan` becomes `index`, `m_unicombundle` becomes `unicomBundle`, and the parameter `g` becomes `point`. That keeps naming consistent across them. For verification, a clean compile plus a check that each purchase index still resolves to the same billing code as before is enough.